The example test for the engine database builds it by instantiating EngineDatabase_Impl directly and calling init with a hand-made DatabaseConfiguration. It also compiles statements on the database object itself. The test should instead open the database the way application code does, through Room's public builder and the open helper. That way it keeps working as an example of supported use and stays aligned with the rest of the test suite.

Right now the example constructs EngineDatabase_Impl by hand and calls db.init(new DatabaseConfiguration(application, "engine.db", List.of())). That ties it to the generated class and to how the configuration is built. It then inserts a country with db.compileStatement, calling straight on the RoomDatabase. The neighbouring database test and the generated implementation are moving to Room's standard surface: createOpenHelper, createInvalidationTracker, and RoomDatabase.Callback with onCreate and onDestructiveMigration. So this example should match. I'll open the database with Room.databaseBuilder(application, EngineDatabase.class, "engine.db").build() and drop the DatabaseConfiguration import in favour of Room. For the raw insert I'll go through getOpenHelper().getWritableDatabase().compileStatement.

The example needs no callbacks and no destructive fallback, since it only creates a fresh database. I'll leave out the fallbackToDestructiveMigration call that the main test uses. The DAO work still runs on a single-thread executor because the DAOs refuse the main thread. The countries read stays a runBlocking over the flow. What the example should pin down is that the row inserted through the open helper, "DE", is what the countries DAO returns.